CustomTabsSessionToken only accepts a callback of the concrete SessionCallback type from the remote package, which ties the session token to that one interface. Sessions whose callbacks come from another binder interface cannot be represented. The token should accept any binder-backed callback.

Right now CustomTabsSessionToken keeps its callback in a public final field `a` of type SessionCallback, and the constructor takes that same type. It throws IllegalStateException when both the callback and the PendingIntent are null. The class comment says a session is identified by its pending intent when it has one, and otherwise by its callback binder. For that, the token only needs the callback's binder, and IBinder is already imported. So the concrete remote type is probably stronger than the class needs.

I'll widen both the field and the constructor parameter to android.os.IInterface and drop the remote.SessionCallback import. `asBinder()` is declared on IInterface, so any identity logic that uses it should keep working. I won't switch to a raw IBinder, because callers already hold interface objects. The null check and the exception are unchanged. I still need to check the other uses of `a`. Any caller that invokes SessionCallback methods on it will need a cast or its own reference, and factories that build tokens need to compile against the new signature. A test should check two things: tokens built from distinct IInterface implementations sharing one binder compare as expected, and a null callback with a null intent still throws.